Several OTT fragments, OttRankFragment among them, still reach their root view and host activity through custom base-class accessors such as getRootView and getHostActivity. These should move to the standard Fragment getView and getActivity so every screen behaves consistently and the custom accessors can be dropped.

Right now OttRankFragment.initData sets the page background through getRootView(). It uses bg_app when AppConfig.displayFlagA is set and trial mode is off, and a transparent colour otherwise. Its song-click path passes getHostActivity() into opDataBuilder.playMedia. Sibling fragments use a mix of getRootView, getContentView and getBackgroundView for the same background logic, and getHostActivity for dialogs and runOnUiThread. I want every one of them on the framework's getView() and getActivity(). I am not keeping one of the custom wrappers as the standard, because several of them do the same job and getView/getActivity already carry the Fragment lifecycle meaning.

The null check stays, now on getView(). That matters because getView() returns null outside the onCreateView to onDestroyView window. I still need to check whether initData runs after the view exists. If a base class returned an inflated layout that is not the fragment's view, the background could land on a different element. getActivity() can also be null once the fragment is detached, so the playMedia call and the runOnUiThread callbacks in the settings fragment need a look. A test should confirm the root view gets the expected background under each flag combination.